Editing a cookbook from picture (grid) view goes wrong when some cookbooks are shared and others are not. Long-pressing a cookbook and choosing Edit should open that cookbook's own details, with its own name and share emails, whichever view the user is in.

When FragmentCookBooks parses the cookbook list, it appends to emailList only inside the block that reads a cookbook's share emails. The other per-cookbook lists get one entry for every cookbook, so emailList ends up shorter whenever a cookbook is not shared. Picture mode reads emailList.get(index) using the same position as those other lists. Once an unshared cookbook comes before the selected one, the index points at the wrong cookbook's emails or runs past the end of the list. I'll move the add so it runs once per cookbook and stores an empty value for an unshared one. Looking cookbooks up by id in picture mode would also work, but keeping the lists parallel is simpler and also covers any other code that reads them by index.

The existing test edits "Secret" through the act helper, which probably never reaches the grid. I'll change it to open picture mode with filterbutton and btn_pic, long-press "Secret" in cookbookgridview, and click LinearLayoutEdit. It should then assert that cookbookname reads "Secret", so a misaligned index or a crash shows up before the share-and-save steps run. "Family Meals" is saved as shared just before this step, which probably gives the mix of shared and unshared cookbooks the bug needs, though the ordering is worth checking.